The notice delete command checks whether a notice is already published by comparing its status to a bare literal 1. The loop variable is also confusingly named `list`. The check should use the project's shared "yes" status value and read clearly, so it can't drift from how published status is defined elsewhere.

Right now the delete command loads every notice whose id is in the requested set and loops over them. It throws a CommonException with the message "已发布的公告不能删除" when a notice's status equals Integer.valueOf(1). The hard-coded 1 means "published", but nothing ties it to the project's status conventions. The loop variable is called `list` even though it holds a single Notice, which misleads anyone reading it.

I'll compare the status against Constant.YES_INT from the core utils and rename the loop variable to `notice`. I'm assuming YES_INT is an Integer equal to 1, and I still need to confirm that. If it were a primitive int, equals would autobox it, so the comparison would still work. A null status would still throw a NullPointerException, the same as today.

A test should cover three cases:
- a published notice in the id set still blocks the delete with the same message;
- unpublished notices still go through;
- a mixed batch is rejected.